Search display message banners can crash when a message carries a link but no body text. A missing text should count as empty, so the banner still shows its clickable link rather than throwing. The rule should hold in every place that joins message text with a link.

Three places build a clickable string by joining `message.text`, a space, and the link text wrapped in markers: this banner, `HotelStayItemModel.joinTextAndLink`, and `SearchDisplayMessageItem`. Each one forces `message.text` with `!!`. In `SearchDisplayMessageItem` the branch checks only the link URL, the link text and the separate-link flag, never the message text, so a null text throws. `joinTextAndLink` has no guard at all. Here the condition already requires a non-blank `text`. If that local is the same value as `message.text`, the `!!` probably never fires, but re-reading the property and asserting on it is fragile. I switch all three to `orEmpty()` so the rule is the same everywhere, and I update the comment in `SearchDisplayMessageItem` to match.

A null text then gives a string that starts with a space before the marked link. I accept that instead of adding trimming. A test should pass a message with null text and a valid link into `joinTextAndLink` and `SearchDisplayMessageItem`. It should check that nothing throws and that the marked link text comes out clickable.